Callers across the app reach the application context in inconsistent ways. Most use a holder nested inside SystemContext, and at least one uses a SystemContext from a context package. The application context should be fetched the same way everywhere, so the code reads uniformly and the access point can be maintained in one place.

AudioGuideController builds SubscribeGuideDialog on the application context through SystemContext.AppContextHolder.getContext(). The comment beside it notes that the dialog uses the application context rather than an activity. Other classes fetch the same context through the same nested holder: the touch helper, the image views, PrivateMessageAdapter, InlandLocationManager, the capture worker, the Weibo auth class and PlayerCore. SliderAudioSeekBar uses a differently packaged SystemContext instead. I want a single top-level AppContextHolder in com.uc.base.system.context, with every caller importing it directly.

Here that means only a new import and the bare AppContextHolder.getContext() call. The returned context stays the same, so the dialog behaves as before. Casts to Activity elsewhere keep whatever assumptions they already make. Every remaining reference to the old nested holder still needs a search, so no file fails to compile. A test should confirm that the dialog still shows and that getContext returns the same object as before.